In the scaled gesture listener, the overridden gesture callbacks carry unclear single-letter names (a, b, c), told apart only by their parameter counts, so it is hard to see which gesture each one handles. They should carry the real gesture names. The listener should also keep forwarding to the same handler callbacks as the input handler interface's methods get renamed, so gestures still reach the handler.

Right now the listener overrides a(float, float, int, int), c(float, float, int, int), b(float, float, int, int), a(float, float) and b(float, float). Only arity tells the pairs apart, so I have to work out which gesture each one is. Going by their bodies and where they sit, they are touchDown, panStop, tap, longPress and zoom. I am renaming each one to its gesture name. touchDown, longPress, tap and zoom keep returning false and stay unhandled. Only panStop forwards, with scaled coordinates. pan and fling already have readable names, and pan keeps its body.

The input handler interface is being renamed at the same time. Its four-argument panStop becomes tap, fling becomes panStop, and touchDragged becomes longPress. So this listener has to call the new names. The listener's panStop now calls handler.tap, which is the same handler method it called before. fling now calls handler.panStop, which takes the three-argument velocity signature. ScaledInputAdapter changes the same way, and every InputHandler implementation probably needs the matching renames too. A test should check three things. panStop reaches the handler with coordinates that went through toScaledX and toScaledY. fling passes its velocities and button through without scaling. The four gestures that are not handled still return false.